The bank-info screen's binding class no longer matches its view model. The view model's observable fields were renamed: bank name text, clear-button visibility, the address, bank-name and account-type colours, address and account-type display strings, and the branch text watcher. The binding still reads the old names, so the screen no longer builds and its views are not wired to current state. The binding should read the view model's current fields so each view again shows and tracks the right value. This matches the other screens whose bindings are being brought in line with their renamed view models.

Right now the bank-info binding, in its executeBindings path, pulls eight members off BankInfoViewModel. These are bankName, cancelVisibility, bankAreaTxtColor, bankNameTxtColor, accountTypeTxtColor, bankArea, accountType and clearWatcher. Each observable is handed to updateRegistration under a fixed slot, and its value is read with get(). Integer values go through ViewDataBinding.safeUnbox. The view model now exposes these under different names, so every one of those reads points at a member that is gone. That breaks the build and leaves the screen without its bindings. The other bindings in this pass, for set-password, confirm-order header and voucher detail, show the same pattern of renamed view model members.

The new names map one to one. bankName becomes bankNameText and cancelVisibility becomes clearVisibility. The three colour fields become addressColor, bankNameColor and accountTypeColor. bankArea becomes addressDisplay, accountType becomes accountTypeDisplay, and clearWatcher becomes branchTextWatcher. titleBar keeps its name, so that read stays as it is. The types carry over unchanged: ObservableField<String> for the two strings and bankNameText, ObservableField<Integer> for the colours and the visibility, and a plain watcher member for branchTextWatcher.

I only retarget the member reads and leave the rest of the method alone. The local variable names stay as they are, for example bankInfoViewModelBankNameField and bankInfoViewModelCancelVisibilityField. So do the registration slots 0 through 7 and the dirty-flag tests that guard each block. Renaming the locals or renumbering the slots would give a much larger edit for no change in behaviour. It would also risk the slot indices falling out of step with the dirty-bit masks that onFieldChange and the flag checks depend on. Since the slot-to-field pairing stays the same, I do update the flag mapping comment at the bottom so that each flag names the field it now tracks. Flag 2 stays layoutTitle and flag 8 stays bankInfoViewModel.

The null handling does not change. When bankInfoViewModel is null, each local field stays null and updateRegistration still runs with null. That drops any listener left on an observable from a previous model, as the existing comment says. safeUnbox still turns a missing Integer into 0, so a null clearVisibility passes 0 as the visibility and a null colour passes 0 to setTextColor. One case needs care: if the view model ever swaps one of these observables for a new instance, re-registering on each pass moves the listener across. That depends on the dirty flag for bankInfoViewModel being set, which this edit leaves alone.

Other pieces have to agree with this. The layout's binding expressions probably refer to these members by name, and they need to use the new names too, or the binding and the layout will disagree. Any code that sets these fields on the view model should already use the new names, but I still need to check for leftover references to the old ones across the project. The branch input's text watcher is wired through branchTextWatcher now. I need to confirm that the watcher attach for that EditText still receives it in the same place clearWatcher was used.

A test should bind a real BankInfoViewModel and check each view. Setting bankNameText and addressDisplay should change the shown strings. Changing clearVisibility should toggle the clear control. Changing each of addressColor, bankNameColor and accountTypeColor should recolour only its own view, which checks that slots 3, 4 and 5 still match their fields. Typing into the branch field should reach branchTextWatcher. Binding a null view model, or replacing the view model, should leave no stale listener on the old observables.